Several Javadoc and inline comments in TaskableActivity, in the pager class and in the broadcast receiver run past the project's usual line width. They are awkward to read in editors and side-by-side views. Rewrap them to fit the width, keeping the wording unchanged.

Two Javadoc blocks in TaskableActivity have lines that run well past the width the rest of the file keeps to. One sits on showTaskList(TaskList, boolean) and the other on onPageScrollStateChanged(int). They describe how keepInput / keepNewTaskInput is set by showTaskList, read in onPageScrollStateChanged and cleared in onPageSelected. The same kind of overlong comment appears in the receiver class and above the reflection lookup of "mScroller" and "sInterpolator" in TaskListPager, so I rewrap those in the same pass for consistency.

I only move line breaks. Each sentence and identifier reference stays word-for-word, so the documented behaviour does not change. Rewording would mix a layout fix with a content change and make review harder. No code is affected, so there is nothing new for a test to cover. A build is enough to confirm the comments are still well-formed and nothing compiles differently.